On worlds that have run for a long time, the kagune HUD's cooldown seconds and ready flash are wrong. The game time is too large for the HUD's arithmetic to keep tick precision. The countdown should stay accurate to the tick however old the world is, just as it does on a fresh world.

KaguneHud works out `gameTime` as a float: `mc.level.getGameTime() + partialTick`. It passes that float into `remaining`, `sinceReady` and `drawCombo`, which subtract it from the long sum `cd[0] + cd[1]`. A float has a 24-bit mantissa. Near 400 million ticks, adjacent floats are 32 apart. The subtraction therefore snaps to multiples of 32, and a 60-tick leap cooldown cannot count down second by second. The fix is to carry the time as a double through the local in `render` and all three signatures. The cast to float should happen only on the small difference, since a fraction or a tick count near zero is fine in float. A double is exact for any realistic tick count and still holds the partial tick. Rewriting everything as long ticks would lose the partial tick.

The new test in StatusHudAndCoffeeTest needs an old world, and I don't know of a setter for the game time. I set Level's `gameTime` field by reflection to 400,000,005, then restore the old value in a finally block so later tests aren't affected. With rinkaku out, the test presses SKILL_DASH and checks that the HUD shows "3" and "V". After 40 ticks it checks for "1" and "V". That pins the seconds display to tick accuracy at a large time.